The memory-reduction level used when loading bitmaps is passed around as a bare integer from 0 to 3. The rune, detonation, animation, blood-squirt and character image lookups, the bitmap preloader and the game activity all compare it against literal numbers, so it is hard to tell what each threshold means or whether they agree. The levels should have clear, shared names that every caller uses, with exactly the same switching points and images as today.

Right now the lookup methods in DataInterface decide on a plain int. getRuneIDs, getBloodSquirtAnimation and getCharIDs switch to their reduced tables at memoryUsage >= 1. getAnimationIDs switches at >= 2, and getDetonationIDs at >= 3. BitmapInterface.prepareBitmaps raises the level by one while it is below 3, and the game activity always starts at 0. Each of these numbers means "off", "low", "medium" or "high" reduction, but nothing says so, and a reader has to match them up by hand.

I want to put four named levels in Settings: SAVEMEMORY_OFF, SAVEMEMORY_LOW, SAVEMEMORY_MED and SAVEMEMORY_HIGH. Every literal then gets swapped for the matching name. An enum would read better, but BitmapInterface works out the next level as memoryUsage+1 and compares it with <. The method signatures also take an int everywhere. Keeping int constants avoids rewriting that arithmetic and all the callers. It does mean the constants must be consecutive and must equal 0, 1, 2 and 3. Otherwise stepping up by one would skip a level or go past the top, and the thresholds would move.

Besides DataInterface, the escalation check in BitmapInterface and both prepareBitmaps calls in GameActivity_abstract have to use the names, and the activity needs an import for Settings. Other callers that pass a literal level probably exist and still need a search. A test should check the four constant values. It should also check that each getter returns the reduced table at the same level as before, and that repeated escalation stops at HIGH.